When the phone player moves to another video, both video lists are fully rebound just to move the highlight. This redraws every visible card and can make the lists flicker or reset. Only the card that loses the highlight and the card that gains it should refresh.

Right now, when a video starts playing, I look up its index with indexOf, set selectedVideo on both relatedAdapter and fullScreenAdapter, and call notifyDataSetChanged on each. The only thing that actually changes is which position is highlighted. A full rebind throws away item animations and rebinds every visible holder, which is wasteful. It probably also shows up as flicker while playerVideosRV is being scrolled to the new index.

My plan is to notify only the old selected position, read before I overwrite selectedVideo, and then the new one. I do this for each adapter separately, because the two keep their own selectedVideo. The edge case is that index can be negative when the video is not in the list, and the first old value may be negative too. I still need to check that notifyItemChanged with a negative position is harmless in this RecyclerView version. A test should play one video, switch to another, and check that the highlight moved in both lists without a full refresh.